The question list screen and several other screens and fragments look up their views through `R.ViewIds.…` in their view bindings and view lookups. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every view reference should point at the standard generated IDs so the app builds and the screens bind their toolbars, tabs and publish controls again.

Right now `QuestionListActivity` annotates `mToolbar` and `mToolbarTitle` with `@BindView(R.ViewIds.…)`. In its setup it also fetches the tab layout, the view pager and the three publish views (`publish_ask_btn`, `publish_ask_hint`, `publish_ask_end`) with `findViewById(R.ViewIds.…)`. The standard generated class exposes view IDs as `R.id`, and `ViewIds` is not a name it normally produces. My reading is that these references are simply wrong, not a deliberate alias. I could add some holder class named `ViewIds` to satisfy them, but that would hide the mistake and spread a nonstandard name further. It is cleaner to point each reference straight at `R.id` and keep the same ID names.

The same bad prefix shows up in `BbsPagerFragment`, `AboutActivity`, `EnglishTranslateFragment`, `YDLJFragment` and `MyCourseFragment`, including in `@OnClick` and in an anchor lookup made through the hosting activity. It also appears in the binding class `QuestionListActivity_ViewBinding`, which has to change with the activity so its `findRequiredViewAsType` calls match. I should search the whole project for any other `ViewIds` uses. Only the prefix changes and the ID names stay the same, so the layouts need no edits. The check is that the project compiles, and that the question list screen opens with its toolbar bound and the publish button clickable, without a missing-view failure from the required binding lookups.